The SMS row binding in AdapterSmsBindingImpl maps its title and content views by hard-coded numeric ids. Those numbers break silently whenever resource ids are regenerated, so the wrong view or none could get bound. The mapping should follow the real view ids.

Today the static block in AdapterSmsBindingImpl fills VIEW_ID_MAP with two raw integers, 2131297675 and 2131297130, mapped to slots 1 and 2. The root is slot 0. These literals are only valid for one build's generated R class. Once ids shift because a layout or resource is added, they point at a different view or at nothing, and nothing fails at compile time. The same literals show up in the other binding classes: 2131297675 stands for tv_title in the screen, image, setting and home-setting bindings, and 2131297130 for tv_content in the send-message binding. That tells me which names they mean here. I refer to R.id.tv_title and R.id.tv_content, which means importing com.zaldalor.plainclothes.R.

I keep the slot numbers as they are. The constructor probably pulls slots 1 and 2 out of the array that mapBindings fills, so the order has to stay put. This is better than re-pinning the numbers, because it keeps compiling correctly as ids move. The sibling bindings that use raw ids need the same treatment. A test should inflate the SMS row layout and check that the title and content fields resolve to the tv_title and tv_content views and are not null.